Internal mediation types carry leftover placeholder names. NetworkInfo2 and MediationManager2 are the main ones, and fields like config and idCounter don't say what they hold. Adapter authors have to reference NetworkInfo2 when overriding prepareSettings. We want clear names so the adapter code and the manager code read plainly.

The AdColony adapter overrides prepareSettings with a NetworkInfo2 parameter and imports that class from the internal mediation package. In the override it calls super and then reads "publisherId" and "sspId" from info.settings, keeping the current values as defaults. The only thing wrong is the name: the type is a settings provider entry built from JSON, and its "2" suffix says nothing. The same is true of MediationManager2 and of its fields config, which holds an AnrWatchdog, and idCounter. The lookup flag activityMissing also needs a new name, since it actually drives the "SDK Not Found" reason.

I'm renaming the class to NetworkInfo rather than adding a typealias. A typealias would leave both names in circulation. Because every override must match the base signature of MediationAdapter.prepareSettings, all adapters have to move together: AdColony, myTarget, Mintegral, and probably others. AdsSettingsData and SettingsManager need the same update. Behaviour does not change. The main thing to check is that the project compiles with no remaining references to NetworkInfo2. It is also worth a test that the AdColony adapter still picks up publisherId and sspId from the settings.